The limb and head animation code in several mob renderers (the Hill Giant, Undead Cyclops, Tribesman, Hive and Hydra phase 1 models, and probably others) wraps expressions that are already floats in extra float casts. Examples are the argument passed to the cosine helper and the head yaw and pitch values. The clutter makes the animation maths harder to read and inconsistent between models. The expressions should be cleaned up so every model reads the same way, with exactly the same animation as now.

In the Hill Giant model's setRotationAngles, the head yaw and pitch are `netHeadYaw / (float) (180 / Math.PI)` wrapped in an outer `(float)`. Every limb angle passes `(float) (limbSwing * 1f)` or a similar expression into `MathHelper.func_76134_b`. `limbSwing`, `netHeadYaw` and `headPitch` are floats, and each literal is an `f` literal or already cast to float. So every wrapped expression is already a float, and the outer casts change nothing. `left_arm2` also adds `(float) Math.PI`, so that sum stays in float arithmetic as well. Dropping the outer casts therefore gives bit-for-bit the same values.

The Tribesman model computes its divisor as `180F / (float) Math.PI`, and the Hydra uses the literal `57.29577951308232F`, so I could also make the Hill Giant divisor match one of those. I won't. `(float) (180 / Math.PI)` divides in double before rounding, and the other forms may round differently in the last bit. This cleanup should change no numbers. For the same reason I keep the `* 1f` and `* -1f` factors and the opposite signs on `left_leg` and `right_leg`. In the Hydra model I also drop the parentheses around `(1.0f)`.

The same outer casts need removing in the Undead Cyclops, Tribesman, Hive and Hydra renderers, and probably in other models with the same pattern, which I still need to check. A test should fix a few known outputs and confirm they do not move. With `limbSwingAmount` 0, every limb angle is 0. A yaw of 90 gives about 1.5708 radians. For any `limbSwing`, `left_leg` and `right_leg` are equal and opposite. `left_arm` and `left_arm2` differ in phase by π.